Call sites across the app still wrap the first entry of app.getClassList() in explicit (UserClazzModel) casts before calling getClassId(), and similar casts appear on other list lookups. These casts are noise and hide the real element type. The class list accessors should be used directly, with no change in behaviour: same requests, same extras, same paging values, same failures on an empty class list. Less clutter matters because this lookup pattern is repeated everywhere.

In this activity the homework list request, the load-more request, the class-ids parameter for the assign-state call, and the selectedClazzes list passed to the next screen all read the classId from app.getClassList().get(0), each behind a (UserClazzModel) cast. That cast only makes sense if the list were raw or untyped. Since the list probably carries UserClazzModel as its element type, the cast does nothing and can simply go. I want a pure cleanup. Adding a helper such as a "first class id" accessor would also change how an empty class list is reported. Right now get(0) throws on an empty list, and some callers elsewhere guard against that with size() checks or try/catch. Keeping the bare get(0) keeps each caller's current handling exactly as it is.

The same pattern shows up in other activities, adapters and StuSetMode, so I'll strip the casts there in the same pass. There is also the HomeworkBean cast on homework.getResult(), the MessageScoreModel cast on messageList, and the (int) cast in setTag(inPage + 1). Any site where the collection really is raw would fail to compile, so the build itself checks the change. The paging comments around lastId and the first-class assumption stay untouched. There is no runtime behaviour to test beyond confirming the request parameters are unchanged.